The friends, search and room theme screens build their page frame by calling a Material-style Scaffold, but the shared frame is only reachable under its internal name with its own calling form. Those screens should be able to lay out their pages with the familiar Scaffold parameters and defaults.

Today the file exposes drawPanel, which forwards its arguments to the page frame (renderScaffold), casting the floating action button to a nullable composable and falling back to an empty lambda. The screens that want a frame call it as Scaffold, with optional top bar, bottom bar, snackbar host and floating button, and with colours packed as Long. Nothing answers to that name, so those call sites have no target. I will add a thin Scaffold that takes the same parameter list with Scaffold-style defaults and forwards everything unchanged to drawPanel. I'm not duplicating drawPanel's body, so the null handling and casting stay in one place.

The defaults need care. The container colour comes from MaterialTheme.colorScheme.background, packed as Long. The content colour is derived with contentColorFor on the unpacked container colour. The floating-button position defaults to 2, and the insets come from ScaffoldDefaults. A test should check that omitted bars produce an empty slot rather than a crash, and that the default content colour follows the given container colour.